In AddressBookAdapter, the set of names passed to the three-argument constructor is called selectedNames/selectNames. But it holds people who must not be picked: the barred check treats membership as "cannot select". The name reads as the opposite of what it does and invites misuse. Please rename it so it matches its meaning, with no change in behaviour.

The adapter stores a Set<String> given to its three-argument constructor. In the barred check, if the current user's name equals AppConfigManager's username, the row is barred. Otherwise, a null set means nothing is barred, and if the set is present, the name is barred when the set contains it. The comment there already calls it the forbidden list (禁选列表). So "selected" is simply the wrong word. Anyone who reads it as "preselected" could pass in the wrong collection. I'll rename both the field and the constructor parameter to forbiddenNames.

The null branch and the self check stay exactly as they are, so behaviour does not change. This is a rename of a private field and a parameter, so the constructor's signature and types are unchanged. Callers compile as they are, though their local variable names probably deserve a look. A test should pin down three things. Self is always barred. A null set bars no one else. A name present in the set is barred.